The account test opens the Contact Us screen from the drawer but never touches it, so the phone and email links could break unnoticed. The test should show that tapping the phone number starts a dial action for the helpdesk number and that tapping the email link opens a mail chooser addressed to the helpdesk.

Right now the drawer walkthrough in AccountTest calls next(home, ContactUs.class) and throws the result away. That confirms the activity launches and nothing more. ContactUs has two clickable targets, R.id.phone_no_click and R.id.url. The first probably fires a dial intent and the second probably wraps a mailto intent in a chooser. Neither is checked, so a wrong number or a wrong address in the layout or the activity would still pass.

I want to keep the ContactUs instance that next returns, click each view, and read the next started activity through shadowOf(contact). For the phone, the data URI should equal "tel:01123456789". For email, the started intent is a chooser, so I take Intent.EXTRA_INTENT out of it and compare the scheme-specific part of its data with "helpdesk@support.example". That way the test does not depend on whether the data is written as "mailto:". I need an Intent import, and I should confirm those two values match what ContactUs actually sends.